The bookings module factory, like the other DI factory classes in the app, is typed against opaque interfaces, pa.d_2 for the factory, pa.e_2 for the instance holders and vi.a_2 for providers. Their names say nothing about their roles, which makes the wiring hard to read and hard to check against the dependency-injection library the project relies on. I want BookingsModule and its sibling factories to declare these roles with the library's own factory, instance-factory and provider types. Readers should be able to see at a glance what each field is. The view model it builds and the order of its constructor arguments must not change.

BookingsModule implements pa.d_2 and holds two pa.e_2 fields, the assistance dialog presenter factory instance and the item mapper factory instance. It also holds three vi.a_2 fields, for IBookingsRepo, NetworkMonitor and AnalyticsTracker, along with several concrete use-case and mapper factories. According to the class comment, get() reads the two factories from field b and fetches the other eight dependencies through get() at call time. The constructor takes the three providers as raw vi.a_2 and assigns them to typed fields unchecked. The code runs, but its types are named as opaque aliases, so nothing in the source ties them to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, the roles they evidently fill.

I am replacing the aliases with the real types and adding imports for those three. The class will implement Factory. The two holder fields become InstanceFactory. The providers become Provider<IBookingsRepo>, Provider<NetworkMonitor> and Provider<AnalyticsTracker>, and the matching constructor parameters become raw Provider. Keeping the parameters raw, as they were, leaves callers' generic checks exactly where they are today, so no call site needs a cast. Fully typing them would be cleaner, but it would force edits in every component that builds these factories. The parameter order and the concrete factory fields stay as they are.

This only works if every factory and every caller moves together. BookingsFactory, ConfirmRegisterFactory, ContextProvider, CityPlaylistsFactory, OrderRecapOverlayFactory, G7ConnectViewModelFactory and further classes get the same treatment, because a component passing a pa.e_2 into an InstanceFactory parameter would not compile. Two things still need a look. One is whether the get() body's reads of field b on the holders still resolve once the type is InstanceFactory. The other is whether anything else still refers to pa.d_2, pa.e_2 or vi.a_2. The constructor comment still names vi.a_2 and the class comment names field b, so they should probably be updated to match the new types.

Behaviour should be identical, and that is what a test should pin down. Given stub providers and instance holders, get() on BookingsModule should return a new BookingListViewModel on each call. Each of the eight provider-backed dependencies should be fetched again per call, while the two factories come from the holders. A provider of the wrong element type should still fail only when get() runs, as the comment describes.